The payment-order controller is hard to read and maintain. Its `requestCallback` field has a type whose name (`com.b.a.b_2`) says nothing about what it is. It also reads the current user through an accessor that the application object is moving away from. Neighbouring activities are being moved to the readable alert-dialog type and the renamed user accessor, so this class falls out of step and will stop compiling once the old names go. Please bring this controller in line with the rest of the app. Its behaviour must stay exactly the same, only clearer.

This controller holds a `requestCallback` field typed as `com.b.a.b_2`, a name whose meaning is unclear. In several places it also reaches for the current user with `WOTVApplication.getInstance().getUser()`. Those calls read the mobile number to fill the request parameter arrays for the pay-status, channel-pay and auto-charge requests. They also pass the number to `listener.onPayRequired`, read `getAutoChargeFlag()`, and write back through `setIsCharge(...)`. None of that logic is in question here. The problem is only the names these spots depend on.

The other activities I'm touching, `VideoDetailsMoviePartActivity` and `VideoDetailsHotPartActivity`, already use `com.bigkoo.alertview.AlertView` where they used `com.b.a.b_2`. Their calls now read `isShowing()`, `dismiss()` and `show()`, and `VideoDetailsHotPartActivity` calls `getUserInfo()` on the application instance. For consistency and to keep the build green, this class must use the same type and the same accessor. If I leave `getUser()` here while the rest of the code uses `getUserInfo()`, this file will probably be the one that breaks, or we end up carrying two accessors for one thing.

I could add a thin wrapper or keep `getUser()` as an alias that forwards to the new name. That would spare this file the edit, but it keeps the confusing surface alive and splits usage. The sibling files show the project choosing direct renames over shims, so I follow that. Each `getUser()` call becomes `getUserInfo()` in place. The field type becomes the fully qualified `com.bigkoo.alertview.AlertView`, which matches how `freeFlowDialog` and `wifiDialog` are declared elsewhere, and I leave the field name alone.

The edge cases are about keeping behaviour identical. `getUserInfo()` has to return the same user object that `getUser()` did. If it did not, the `setIsCharge` write after auto-charge would land on a different instance and quietly diverge. I need to confirm in the application class that it is a pure rename. The null handling around these calls must also stay as it is. The existing code does not null-check the user before calling `getMobile()`, and I am not changing that here. The `requestCallback` field's usage within this class needs a look too. Any method calls on it must map to the readable `AlertView` names the same way the activities' calls did.

Beyond this file, every remaining caller of `getUser()` and every reference to `com.b.a.b_2` across the project has to move at the same time. Otherwise the build fails. The application class has to expose `getUserInfo()`. A project-wide search for the old identifiers afterwards is the simplest check that nothing was missed.

A test should pin down that behaviour is unchanged. With a stubbed user, the parameter values sent for each request should still carry that user's mobile number. `onPayRequired` should receive the same mobile number, product fields and type constant as before. After a successful auto-charge response, `setIsCharge` should be applied to the same user object the application returns. Beyond that, a clean compile with no remaining references to the old names is the main acceptance signal.